The update-email dialog's result handler reads the fragment's binding as if it were the login screen's binding. The fragment actually holds the update-email dialog binding, so the loading indicator, error icon and error title are not addressed through the right view type. The handler should toggle loading and show the error state on the dialog's own views.

Today EmailUpdateLambda dispatches on a case index. In case 1 it takes the Boolean and sets the loading view to VISIBLE or GONE. In the error branch it publishes an ErrorNotification into the updateEmailNotificationContainer. In both places it reads this.fragment.binding into a LoginBinding local. It then uses errorImage, showing the "USUIWSteF8DJoc5Snd" image, and sets titleView to update_email_error_title. That type is wrong for this fragment: its binding is the update-email dialog binding. The local types are declared as LoginBinding, so this probably no longer compiles or no longer matches once the fragment's field type is right.

The fix is to retype the three locals (loginBinding, loginBinding2, loginBinding3) as UpdateEmailDialogBinding. I keep the null checks, because the binding can be cleared when the view is destroyed. The names can stay, since only the type matters here. I still need to confirm that the dialog layout defines the views the handler reads, including errorImage and titleView. I also need to check that the fragment's binding field has this type, and that the other cases do not reference LoginBinding. A test should check that true shows the loading view and false hides it. It should also check that an error sets the error title and icon on the dialog, and that nothing happens when the binding is null.